The leaderboard view model is hard to read and maintain. It leans on helpers with unclear names for combining streams, building paged lists and turning streams into LiveData. Its paged list and item stream are typed as `Any`, and it calls repository and config accessors that no longer match the conventions used by neighbouring view models such as the fixtures ones. I want it to use the standard RxJava, Paging and LiveData APIs, typed leaderboard participants and the current repository and config accessors. Behaviour must stay exactly the same: 10-item pages, the same loading, error and empty states, and retry that reloads the leaderboard.

Today `LeaderboardViewModel` builds `starting11Ranks` and `miveTixRanks` by passing a socket update stream and a loaded-mapper into a helper with an unclear name, `b0_2`, and then calling `asLiveData()`. It reads the API variant from `AppConfig.instance`. `leaderboardState` comes from another unclear helper, `o_2.g`, over four streams. The paged list is built through `t4.h_2(...)` with `null` placeholders and a trailing `.b`. Both companion mappers are typed to `Any`, so every consumer has to cast. None of this says what it does, and nearby view models, the fixtures ones for example, are moving to `MutableLiveData`, `observeOn`, `combineLatest` and `Nullable2` alongside it.

For the two rank flags, I switch to the repositories as properties (`starting11Repository`, and `formatter` for the MiveTix side) and read the variant from `TeamConfig.apiVariant()`. I then ask each repository for its observable directly, `observePrediction(apiVariant)` and `observeStarting11Enabled(apiVariant)`, and convert it with `toLiveData()`. That drops the two mapper imports. It does assume those repository methods emit the same Boolean the mappers produced, which I still need to confirm in the repository code. The current pairing of names already looks crossed: `starting11Ranks` reads from the MiveTix repository and `miveTixRanks` from the Starting 11 one. I keep that pairing as it is in this change and leave it for a separate look.

For `leaderboardState` I use `Observable.combineLatest` with an explicit `Function4`. Kotlin cannot infer the SAM types for a four-source combine, so I annotate them as `ViewState`, `Boolean`, `Nullable2<Throwable>` and `Boolean`. The factory's streams are now `loadingState`, `errorState` and `emptyObservable`. The `when` keeps its order, so loading wins over error. The error branch keeps `DataSourceInvalidator(leaderboardsFactory)` as its retry action, now passed by the `retryAction` name to match how the fixtures view models build `ErrorState`. The other branches return the `NullState`-seeded value unchanged.

For paging, `PagedList.Config.Builder().setPageSize(10)` and `LivePagedListBuilder(it, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())` replace the positional call. This relies on `Starting11LeaderboardBase` being a `DataSource.Factory`, which I should check. The builder's defaults probably cover the nulls the old call passed for the initial key and boundary callback. I also need to confirm the IO executor is the one the old call used for fetching. The mappers become typed to `Starting11Participant`. The items mapper reads `leaderboardFlow` as a property, which matches how `MiveTixLeaderboard` now overrides it.

The `FunctionAdapter` wrapper now overrides `getFunctionDelegate()` as a function rather than as a property getter. I still need to confirm that matches how `FunctionAdapter` declares it. Equality and `hashCode` keep delegating to the wrapped function, so the switch-map wrappers keep comparing equal as before. Other code has to move with this file: the leaderboard classes need the renamed streams and a `leaderboardFlow` property. `PagedDataSource` now takes its owning factory in its constructor, and `ComponentDelegatingApplication` needs to expose the repositories as properties.

A test should pin down the `leaderboardState` mapping. Drive subjects for loading, error and empty. Loading true must give `LoadingState` even when an error is present. An error must give `ErrorState` whose retry invalidates the factory. Otherwise the `NullState` passes through. A second check is that the paged list is configured with a page size of 10 and emits `Starting11Participant` items.